When a long press fires on a view, its children never get a proper cancel. They can stay pressed or still treat the later touch as their own click. The cancel is also built from the down event, which is already recycled by then. The children should get a clean cancel, and after that the rest of the gesture should belong to the long press.

Right now the delayed runnable sets hasPerformedLongPress to true first. Then it copies ev with MotionEvent.obtain(ev), turns the copy into ACTION_CANCEL and dispatches it to getView(). That has two faults. First, ev is the down event captured in the closure, and it is recycled once its own dispatch returns, so copying it a long-press timeout later reads an event that may already be reused. Second, the flag is set before the dispatch. handleTouchEvent returns true while the flag is set, so the view probably takes the synthetic cancel itself and the children never see it.

I'll build the cancel fresh from the stored downTime and getNow(). Its coordinates and meta state are zero, which should be fine because a cancel carries no position meaning. I'll move the flag assignment to after the dispatch and recycle, and before onLongClick. I still need to confirm how handleTouchEvent uses the flag on the intercept path. A test should check three things: a child gets ACTION_CANCEL when the timeout fires, later moves and the up no longer reach it, and the listener runs once.